The ask-math consent cannot be built today. Writing the granted flag and reading it back both depend on a coroutine class that also carries five unrelated kinds: a database holder's use count, an invalidation, the chat repository's thread-store dispatch, a worker's value and a session's value. Those kinds name Room, WorkManager and session classes that no file in the build holds in the form the code expects, so the whole class fails to compile. Nothing constructs those kinds. The consent's read and write should build and behave as before, so the consent sheet can ship.

Right now `CoroutineSwitch` is one suspend lambda that works out what to do from `switchId` in three places. `invoke` casts its first argument only to pick a `create` overload. `create` builds a fresh instance with the same id and owner. `invokeSuspend` runs the body. Ids 3 and 4 are the consent kinds over `ResourceOptions`: 4 reads the flag, treating a missing key as false, and 3 edits and commits it. The other ids cast `owner` to `Session2`, `Worker`, `ChatRepository`, `Invalidator` or `DatabaseHolder`. Id 0 is not a case of its own. It falls to `default` in both `create` and `invokeSuspend`, where it bumps `activeCount`.

The build breaks because the class names those five owner types, and they do not exist in this form. Each of them has its own constructor, a `create` case and an `invokeSuspend` case. As far as I can tell nothing constructs any of these kinds, though I should search the callers once more before I move anything. That means the break comes purely from the names the class refers to, not from anything that runs.

One option is to write placeholder versions of `DatabaseHolder`, `Invalidator` and the others. I'd rather not. It would invent fields such as `threadStore` or `activeCount` and behaviour nobody has checked, just to satisfy the compiler. I'll move those constructors and cases out verbatim instead, into a file the build does not compile, separated by markers in the class's own order, and add a README note. The class comment will say where the other kinds went. That keeps them recoverable exactly as they were, and it leaves only the two consent kinds and their `ResourceOptions` constructors in `CoroutineSwitch`.

Taking them out leaves `default` in `create` and `invokeSuspend` without a meaning, since it used to be kind 0. Sending an unknown id quietly to the consent write would be wrong. So both `default` branches will throw `IllegalStateException` with "switchId " plus the id. The `default` in `invoke` can stay as it is: it casts to `FlowCollector` and calls `create`, which now throws for any id other than 3 or 4. Any other id therefore fails loudly, either at that cast or in `create`. The class comment still states that `owner` must match the id, so the mapping stays documented.

The consent bodies read the app's preferences and a context to run on from `ResourceOptions`, so that class needs `preferences` and `coroutineContext` fields. The constructor that takes a work context currently discards it. It has to route through a single private constructor that loads the default shared preferences and stores the given context. The search-provider constructor will pass the IO dispatcher. I should also check that the four-argument constructor with the null marker, which case 4's `create` uses, still stores the same fields as the three-argument one.

A test should pin down five things:
- Kind 4 returns false on a fresh preferences file.
- Kind 3 commits the flag, after which kind 4 reads true.
- `create` on ids 3 and 4 keeps the same id and owner, bound to the new continuation.
- Constructing with any other id, such as 0 or 5, throws `IllegalStateException` when the body runs or a new instance is created, rather than doing something else.
- A `ResourceOptions` built with an explicit work context exposes that context, and one built from a search provider exposes the IO dispatcher.